The audit status screen ("资质认证") no longer lines up with the shared navigation and UI helpers that the profile-editing screens now use. The navigation controller from the composition may be absent. The scaffold's back callback no longer hands the screen a controller. The status-text and qualification-card helpers have a different shape. The screen must build and behave as before: a successful qualification submission still forwards the refresh flag and closes the screen, back still pops, and both status views show the same content. A missing controller must not crash it.

Today the screen treats the nav controller as always present. On resume it calls removeCurrentResult<Boolean>("refreshQualificationList") with an explicit type argument. When the result is true it calls setPreviousResult<Boolean> and then popBackStack. The scaffold's onBackClick uses the controller passed into the lambda as `it`. AuditingContent and AuditFailedContent call a free function getStatusText(qualification) and lower-case composables qualificationItem and qualificationTips. The sibling screens are being moved to a nullable controller and a parameterless back callback. They also read the view model through getToastData, getActionResult and setActionResult. This screen has to follow the same conventions.

I use safe calls on navController everywhere rather than asserting it non-null. An assertion would crash whenever no controller is provided, such as in a preview or a host that does not supply one. With safe calls, a null controller makes the result read null. A null result already means "stay on this screen", so nothing is set on the previous entry and nothing pops. The back button becomes a no-op in that case. I drop the explicit Boolean type argument on the result helpers. Comparing with `== true` still works whatever the helper now returns, probably a nullable Any or Boolean. Whether the helper needs the type argument at all still needs a check against its new signature. The status text becomes an extension call, qualification.getStatusText(). The card and tips composables get PascalCase names, following Compose naming. Every other caller of the old names still needs a look.

A test should pin several cases. A true result forwards true to the previous entry and pops exactly once. A false or missing result keeps the screen open. The result is consumed, so a second resume does nothing. A null controller neither crashes nor navigates. Both status views show the same status text and qualification card as before.